Our Java sources still call into the Kotlin standard library's text and byte-stream helpers for trivial work: trimming a string, checking whether a string is blank, reading a whole stream into bytes. We want these call sites in the remote file updater and the main activity to use the project's own string and stream helpers instead. Separately, a failed save of a downloaded file should be reported through the app's error logging rather than an ad hoc exception.

Right now RemoteUpdater reads the HTTP response body with ByteStreamsKt.readBytes, and when checking the manifest signature it trims the signature text with StringsKt.trim, casting to CharSequence first. MainActivity uses StringsKt.isBlank on the "tool" extra. These are the only reasons kotlin.text.StringsKt and kotlin.io.ByteStreamsKt are imported in those files, so switching to StringUtils.trim, StringUtils.isBlank and StreamUtils.readBytes lets me drop both imports. The other Kotlin imports (ArraysKt, CollectionsKt, CloseableKt, FilesKt, sequences) stay for now. I need to confirm the project helpers behave the same: trim should strip the same whitespace, so the signature text decodes as before, isBlank should treat whitespace-only strings as blank, and readBytes should read to end of stream without closing it, since the surrounding code handles closing.

When partFile.renameTo(dest) fails, the code currently throws IllegalStateException("could not save " + path), which the enclosing catch rethrows. I'll route that message through ErrorLogger.error instead. I still need to look at whether ErrorLogger.error throws; if it only logs, execution falls out of the try and callers no longer see the failure, which I have to check against every caller. Tests should cover a blank and a padded "tool" extra, a padded signature string, reading a multi-chunk stream, and the rename-failure path.